The main screen can crash or fail silently. Picking a date before the progress dialog has ever been created crashes it. When the server sends back something that isn't valid JSON, the user sees nothing at all. The periodic timer also keeps running after the activity is destroyed. The screen should tolerate all three and tell the user when a response can't be read.

Right now the date picker's callback calls `logDialog.isShowing()` unguarded. If the user picks a date before `logDialog` has ever been assigned, that is a NullPointerException. A null dialog simply means nothing is in progress, so I treat null as "not showing" and go ahead with `queryIncomeDate()`.

The two response handlers here catch `JSONException` and only print the stack trace, so a malformed reply leaves the screen unchanged with no explanation. I'm making them show the raw response with `DialogHelper.showInfoDialog`, as the other activities now do. Those activities wrap the text in `tip_oprate_fail`; here I pass the response through unchanged.

In `onDestroy`, `timer` keeps firing because nothing cancels it, so I call `timer.cancel()` there. I still need to confirm `timer` is always non-null by the time the activity is destroyed. If it isn't, this call needs a null guard like the one in QueryTokenActivity, and clearing pending messages on any handler is worth a look too.

Tests should cover three things: choosing a date before the dialog exists, a non-JSON body producing an info dialog, and no timer ticks after destroy.